Every Robolectric test class that talks to the fake backend repeats the same start and leave hooks, and the start runs once per class while the leave runs after every test. Setup and teardown should be one short, reusable declaration per class.

Today each class, including this wallet jobs test, has a static @BeforeClass method calling Backend.start() and an instance @After method calling Backend.leave(). The two calls are not paired: start happens once per class, while leave happens after every test. So every test after the first in a class relies on whatever state start left behind. The same ten-odd lines are also copied into every class, with the After and BeforeClass imports.

I'll give Backend a rule() method that returns a JUnit TestRule. It will start the backend before each test and leave it afterwards, even when the test fails. Each class then just declares a @Rule field. I prefer a rule to a shared base class because classes such as WXPayEntryActivityTest have their own @Config and runner annotations. A rule composes with those without forcing a class hierarchy.

Whether Backend.start() can safely run before every test, rather than once per class, still needs a look. Classes with static state, like MyDemandActivityTest, keep their statics, but now run under a per-test rule. The existing tests themselves should pass unchanged.